The project no longer builds because several call sites no longer match the APIs they call. The main screen's view model still calls the dev-server flag, the address lookup result and its fields through Java-style getters. It passes nullable strings where the repository expects non-null ones, hands the mobile token over in the wrong shape, and assigns feed point coordinates that are not Doubles to a Location. Other repositories and the splash screen have similar mismatches with the shared preference helpers. The code needs to compile again, and the user-visible behaviour must stay the same.

The view model reads and writes the dev-server flag through `getUseDevServer()` and `setUseDevServer()`. It reads the address lookup response through `getData()`, `getError()` and `getDescription()`, and builds the `PlaceEntity` from `getId()`, `getName()` and the other getters. Those types now expose Kotlin properties, so from Kotlin the calls should be plain property access: `useDevServer`, `data`, `error`, `description`, `id`, `name`, `cityName`, `type` and `selectable`. The `PlaceEntity` arguments stay in the same order; only the way each value is read changes.

The harder mismatches are about types. `updateDeviceInfo` receives nullable token, OS version, device model and device id, but the repository now wants non-null strings. I could widen the repository to accept nulls, but that pushes nullability down into the API layer. Instead I coerce with `orEmpty()` at the call site, which matches what the file already does with `SystemUtils.getToken() ?: ""` for the auth token. `updateMobileToken` no longer takes the raw token as its second argument. It now expects a map body, so I wrap the token under the key "mobileToken", with a null token becoming an empty string. The feed point's latitude and longitude are no longer Doubles, so they need `toDouble()` before they go into the `Location` used for `distanceTo`.

`SystemUtils` also needs work. It declares `token`, `isMultiplierHidden` and `lastSelectedTariff` as properties, yet callers such as the withdraw and promo repositories use `getToken()`, which Kotlin callers cannot do against a property. Rewriting every caller is one option. Declaring explicit `getToken()`/`setToken()` functions, and the same pattern for the other two, keeps those call sites intact and preserves the rule that a null token removes the key. `getToken()` still returns a nullable value, so the repositories whose API takes a non-null token must add `?: ""`. `openAppCount` stays a property, so the splash view model should read it directly instead of calling `getOpenAppCount()`.

The main thing to check is that nothing changes beyond types. Empty strings now reach the server wherever nulls used to, which probably matches the old behaviour for the token, but the device-info fields still need a look. A test should pin down that the mobile-token request body carries the "mobileToken" key. It should also check that the distance from converted coordinates matches the same points given as doubles, and that an address result with `error` set emits nothing.